The reward rules dialog still imports the dialog base class and click helper from packages that are going away. It also inflates the generic list_title_base and rewards_ruler_item layouts. The other dialogs and the invite-friends screen are moving to the new dialog and view-extension packages and to feature-named layouts. This dialog needs to follow so the module keeps compiling. It should still show the rules list and close when its button is tapped.

Right now RewardRulerDialog extends CustomDialog from lib.dialog.base and wires its button through lib.view.click.click. It inflates R.layout.list_title_base and binds each InviteFriendsListItemRule to R.layout.rewards_ruler_item. It dismisses when mBinding.sure is tapped and attaches the adapter to mBinding.recycler. Elsewhere in the project the dialog base is now core.ui.dialog.CustomDialog, and the click extension is lib.view.ext.bindClick. FriendsRewardListActivity already points its empty-state rule items at R.layout.item_reward_ruler. I'll repoint the imports and alias bindClick as click. That keeps every call site reading the same and avoids touching each one, which matches how the sibling coin dialog aliases it as debounceClick.

The layout change is the part that needs care. Inflating R.layout.dialog_reward_ruler means the binding's view IDs change, so the dismiss target becomes badge and the recycler becomes list. The declared binding type in this class should probably be re-checked against that layout's generated binding name; I still need to look at it. The rest of the init block stays as it is: adapter attached before items, full notifyDataSetChanged, dim 0.5, full width, no cancel on outside touch. An empty rule list still just shows an empty recycler. A test, or at least a manual check, should confirm the dialog inflates, lists the given rules, and dismisses on the badge tap.